The resend-code screen for Tele2 and Megafon subscribers still requests a new confirmation code through the old services layer (`getApp().services.search`) and its `ApiCall` type. The rest of the app is moving to the component's data layer, and the code entry screen already sends codes there. Resending should go through the same data path so that both screens behave the same. The button must still be disabled while a request is in flight and re-enabled when it finishes, whether it succeeds or fails.

Right now the resend button chooses `requestTele2Code` or `requestMegafonCode` on the search service by provider type, gets an `ApiCall<GetPhoneResponse2>`, and wraps it with `doOnStart` and `doFinally` to toggle the button. The failure path builds its title from a null `ApiResponse`. Other screens are switching to `dataComponent.cacheStore`, and its `sendCodeTele2`/`sendCodeMegafon` return the `lyf` reactive type. So I'll type the local variable as `lyf<CodeSentResponse>` and call those methods through `getComponent()`. I'll keep the switch and the default branch that logs and sends nothing unchanged.

The new type has no `doOnStart`/`doFinally`, so the button hooks move to `doOnSubscribe` and `doAfterTerminate`. Both success and error terminate the stream, so the button is still reset either way. Disposal without termination probably no longer resets it, and that needs a look. The null cast in the error branch becomes `ApiError`, since `getErrorTitle` overloads now key on that type. The success handler's use of `result` (its timeout field, `getErrorText`) needs checking against `CodeSentResponse`. A test should pin down that each provider hits the right `cacheStore` method with phone and serviceId, that the button disables on subscribe and re-enables after both success and error, and that an unknown provider sends nothing.